Three tests in ChatScreensTest begin with the same block of setup. Bob sends Ann an encoded chat message, the home screen opens on the messages list, and the test waits until Bob's conversation appears. Each test repeats this block by hand, with only the message text and the message id changed. The copies are long and easy to let drift apart, and they hide what each test is actually about. I want this shared starting point written once, so that each test reads as "Bob writes X" and then gets on with what it checks. No test should change its behaviour.

Three tests repeat the same steps: friendsListOpensTheConversationWhichReceivesAndSends, deletingAConversationRemovesItAndTheFriend and aPickedImageIsUploadedThenSentToTheFriend. Each builds a chat Message addressed to ann.getJid(). It sets the body to CryptoUtils.encode of a MessageModel in JSON, sends it through bobPhone, and opens HomeActivity with the "message" extra set to "1". Two of them then wait until the dialogsList shows "Bob". The first test does the same wait, only later, after it has checked the online status in the navigation header. Only the message text and the id prefix differ: "m1", "d1" and "i1".

I plan a private helper in the test class that takes the text, sends the message, opens the home screen, waits for "Bob" in the dialogs list and returns the HomeActivity. Putting the wait inside the helper matters. Every caller needs the conversation row to exist before it long-clicks or clicks getChildAt(0), so a helper that stopped at opening the activity would still leave each test to repeat the wait. Passing a separate id prefix as well would add a parameter with no real use. Instead I build the id from the text plus bob.getId(). The three texts are "hello Ann", "hello" and "send a photo", so the ids stay distinct across the tests. Each test builds only one message through the helper, so there is nothing to collide with inside a test.

One side effect is that the first test now waits for Bob's row before it waits for the header status to read R.string.online, not after. Both conditions are polled with await, and they do not depend on each other's order. The status check still passes as long as login completes, and that is probably already true by the time a message has arrived and been listed. In that test I drop the later wait for "Bob" but keep the dialogs local variable, because the test uses it for the long-click and the rest of its steps. The deletion test works the same way. In the image test the dialogs variable was only used for one click, so I replace it with an inline cast of home.findViewById(R.id.dialogsList) to RecyclerView followed by getChildAt(0).performClick().

The helper gets a short Javadoc saying that Bob writes to Ann and Home opens on the messages list showing his conversation. That way the intent can be read without following the stanza-building code. I give it "throws Exception" because sendStanza and the helpers used in the tests already throw. Nothing outside this test class needs to change.

There is nothing new to test here. The three tests themselves are the check: they should still pass and should still exercise muting, deleting, and uploading and sending an image, starting from the same conversation state as before. If any of them starts failing at the getChildAt(0) click, the helper is returning too early.